In the seller search screen, typing a term that matches no sellers leaves the screen stuck. The empty reply never clears the "search in progress" state, so every later edit to the search field is ignored until a non-empty page comes back, which never happens. Any reply, empty or not, should end the search so the user can search again.

Right now isSearching goes true when a new search is sent, and while it is true, text changes are ignored. The only place that clears it is inside the success branch, and only when rawData has at least one entry. If the search term matches nothing, the page is empty and the flag stays true. Every later keystroke is then dropped. A failed request never reaches that branch either, so it probably leaves the flag stuck as well. The fix is to clear the flag at the top of CallHandler, before branching on success. That way every reply, empty, full or failed, ends the "waiting" window. I'll also drop the check inside the non-empty branch, since it becomes redundant.

The empty-page rule itself does not change. The list stays as it is, and the adapter is created only by the first non-empty page. I'll update both comments so they no longer say an empty page keeps the flag set.

A test should type a term with no match, such as "xyz", and wait until isSearching is false. It should then type a real term and check that the list actually refreshes with the matching sellers.